The payment WebView code uses names that mislead. The shared flag that stops a payment result from being delivered twice is called "in flight", which suggests it resets once the work finishes. It is never cleared, and it really means "result already delivered". The fields in the view factory have names like loading, error and chrome state that do not match what they hold. I want the names to say what each value is, with no change in behaviour, so nobody misreads the delivery guard.

PaymentWebViewClient holds a Q.o0_2<Boolean> called isInFlight and passes it to PaymentScreenKt.handleUrl from two hooks. The first is the page-start path, which stops loading when isPaymentCallback matches. The second is shouldOverrideUrlLoading for main-frame requests. handleUrl reads the flag and, if it is false, sets it to TRUE before calling navigator.m with the PaymentResult. Nothing clears it. The class comment already calls it the screen's shared delivered flag, so the name "isInFlight" contradicts both the comment and the behaviour. In WebPayView the constructor takes anonymous mutableState parameters, plus a Q.l0_2 named chromeState, into fields named $resultState, $loadingState, $chromeState and $errorState. Those fields then feed the client as its delivered flag and host state, and feed PaymentChromeClient as what are probably progress and title.

The logic itself works: the once-only guard depends on one flag shared across both hooks. So I am only renaming, not restructuring. I want to keep the flag shared and never reset, because clearing it or keeping it per client would let the second hook deliver the result again. I rename the flag to resultHandled everywhere it appears, and rename handleUrl's paypal parameter to gate to match the field. In WebPayView the fields become $navigator, $resultHandled, $hostState, $progressState and $titleState.

These are positional renames, so argument order must stay exactly as it is. I still need to check the callers that build WebPayView to confirm the states they pass match the new meanings. A test should show that a callback URL reaching both hooks produces exactly one navigation, that the flag stays true afterwards, and that plain http or https URLs still return false.